HotLineActivity, like many other screens, overrides two loading-state hooks with the unclear names a() and b(). Each only forwards to a shared helper. I want these one-line copies gone so every view gets the standard show/hide loading behaviour without repeating it, and the view code is easier to read.

Right now HotLineActivity overrides a() to call c_2.a(this) and b() to call c_2.b(this), and imports c_2 only for that. AuthenticationStatusActivity maps showLoading to c_2.b and hideLoading to c_2.a. So a() means hide loading and b() means show loading. NeighborhoodFragment's a() stops its swipe refresh, which fits that reading too. HotLineActivity adds nothing of its own to either method.

I'm deleting both methods and the import rather than renaming them to hideLoading/showLoading. A rename would keep the same copied forwarding in every screen. The view contract probably supplies this behaviour by default, but I still need to check that HotLineView and its parent no longer declare a() or b() abstractly, or HotLineActivity won't compile. Only views with custom behaviour keep an override, such as NeighborhoodFragment's hideLoading. loadData is unchanged: it still disables load-more and calls mPresenter.loadHotLines(). A test should check that the activity builds and that the loading indicator still shows and hides around the hotline load.